The shared `ApiConfig` fields have misleading names. The passenger's latitude and longitude are kept in fields called `phone` and `token`. The field `userType` tracks which page is showing, and `cityId` counts expired waits. Readers need comments to decode this, and it invites misuse. The fields should be named for what they actually hold, with behaviour unchanged.

In WaitForArrivalActivity, onLocationChange writes the passenger's latitude into `ApiConfig.phone` and the longitude into `ApiConfig.token`. The distance calculation then parses those two strings back, and it needs a comment to explain the mapping. Other pages use `ApiConfig.userType` as a current-page marker (0, 2, 3 and 4 appear) and `ApiConfig.cityId` as a counter that is reset to 0 and checked against 0 to decide on showing AddMoneyActivity. One option is to add more comments, but the names would still mislead. I will rename the fields in ApiConfig to `latitude`, `longitude`, `currentPage` and `expiredWaits`. Their types and defaults stay the same.

Because the fields are public statics, every reader and writer must move together. That covers CallTaxiActivity (including the place-search location parameter, which keeps the latitude,longitude order), CommentActivity, PassengerMainPage, RegisterActivity, the PageTestSupport reset and PassengerRulesTest. The argument order into calculateDistance must stay exactly as it is, so no swap slips in. The existing waiting-time test, which sets latitude 39.915 and longitude 116.404, should still yield 0, 1, 2, 5 and 15 for the given offsets. That is what pins down that nothing changed.